The helper class k0_2 exposes its list-serialization, email-splitting, dp conversion and directory-size helpers under single-letter names such as x, u, v, w, z and G. At call sites like the shielded-chapter cache in ReaderCache, nothing says what a call does. Give these helpers descriptive names so readers can follow the code without opening k0_2. Behaviour must not change.

ReaderCache stores shielded chapter ids by serializing a list of Integer with k0_2.x and writing it under "shield_chapters:<bookId>". getShieldedChapters reads that key back through k0_2.u with the delegate's serializer. A blank string becomes an empty list, and a null parse result becomes null. The only problem is readability: x and u give no hint that they write and read a JSON array. I am renaming them to toJsonList and fromJsonList rather than adding wrappers beside them, because wrappers would leave both names in use. Their bodies and the null-on-failure contract stay as they are.

The rename is not limited to this file. BookDataRepository uses the same pair for download chapters. v, w, z and G get clear names too (emailName, emailDomain, dpToPx, directorySize), and every caller has to change with them. I should search the project for any remaining references to the old names. A test should round-trip a list through toJsonList and fromJsonList, and check that text which is not a JSON array returns null.